Three problems in the photo helper. First, cropping always uses a 1:1 ratio and a 500x500 maximum size, even when the caller has set a ratio and size in UCropConfig. Those settings should be honoured, keeping 500x500 only when no size is given. Second, looking up a file name from a FileProvider uri can leak the cursor when no row is returned or when reading fails. Third, resolving a path for a Downloads document crashes on ids that are not plain numbers, such as "raw:" ids. Those ids should resolve or return null instead of throwing.

Right now the crop setup ignores the UCropConfig the caller passes in. It hard-codes withAspectRatio(1.0F, 1.0F) and withMaxResultSize(500, 500), and the comment there admits that the stored aspect and size are not applied. I'll feed uCropConfig.x and uCropConfig.y into withAspectRatio. For the size I'll use uCropConfig.width and height only when both are greater than zero, and otherwise keep 500x500 so existing callers that never set a size see the same output. I'm deliberately not passing non-positive dimensions through. A config that has only an aspect set should not turn into a zero-sized result. What the ratio fields default to when a caller never sets them still needs a look, because those values now go straight to UCrop.

In getFileNameByFileProviderUri the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is never closed. Neither is one where getColumnIndex or getString throws, for example when DISPLAY_NAME is missing and the index comes back as -1. I'll declare the cursor outside the try and close it in a finally block when it is non-null. The catch-and-print behaviour stays, and the method still returns null on failure.

In the downloads branch of the path lookup, Long.valueOf(docId) throws NumberFormatException for non-numeric ids, and the existing comment even names the "raw:" prefix. The exception is not caught there, so it reaches the caller. A "raw:" id already carries the absolute path, so I'll strip the four-character prefix and return the rest. For any other non-numeric id I'll wrap the numeric parse and the query in a try block and set the path to null on NumberFormatException. I'm keeping the try narrow on purpose. Catching everything around getDataColumn would hide unrelated failures. Returning null fits what the method already does when a lookup finds nothing, though callers should probably be checked to make sure they handle null.

Tests should cover these cases. A crop started with a 16:9 config and no size should carry that ratio and a 500x500 maximum. A config with an explicit width and height should carry those values. A FileProvider query returning an empty cursor should still close it. A downloads document id of "raw:/storage/x.jpg" should resolve to "/storage/x.jpg". An id like "msf:12" should give null without throwing. A purely numeric id should still go through the content provider query as before.